The telemetry class is hard to read because its local variables and one parameter have names that say nothing about their role: the settings store, the current time, the probe batch, the lower-cased email, the Android ID and the cached client ID all carry generic names. Anyone checking how probes are batched, timed or identified has to trace each value back by hand. Please give these values names that describe what they hold. Nothing the class does may change: the same batching, timing, payload contents and client-ID handling must come out exactly as before.

Right now `recordProbe` opens the "fc_telemetry" store into a variable called `mmkvWithID`, checks `fc_telemetry_enabled`, and queues a `ProbeRecord`. It then takes the time into `currentTimeMillis` and flushes when there are at least 50 pending probes or at least 300000 ms since `lastFlushMillis`, handing the copied batch to a `DeferredTask` on a new thread. `sendProbes` gets that batch as `list`, reads the time into another `currentTimeMillis`, builds the JSON payload, and computes each probe's offset in seconds from that time, clamped at 0. `getClientId` reads a cached ID via `decodeString`, falls back to `Settings.Secure` "android_id" held in `string`, and stores the result back.

None of this is wrong in behaviour. The problem is that the names match the API calls they came from rather than the meaning of the value. Two methods each have a `currentTimeMillis` local that mean different things: one is "now" for the flush decision, the other is the reference time for probe offsets. `list` hides that it is the batch `recordProbe` just split off, and `lowerCase` hides that it is the normalised email that gets hashed.

I'm going to rename only: `store` for the MMKV handle in both places, `now` in `recordProbe`, `batch` for the `sendProbes` parameter so it matches the name used at the call site, `sentAt` for the send-time reference, `normalizedEmail`, `cachedId` and `secureId`. I could also pull the repeated `MMKV.mmkvWithID("fc_telemetry", 2)` into a helper, or tidy odd constructs like the bare `getClass()` calls and the `batch.size()` inside a try. Their purpose is unclear, though, and touching them would mix structural change into what should be a plain readability pass. I'll leave them exactly where they are. Renaming a Java parameter doesn't affect callers, since arguments are positional.

Edge cases are about not changing meaning by accident. `now` and `sentAt` must each stay their own `System.currentTimeMillis()` read; I must not merge them with the separate timestamp taken when building the `ProbeRecord`. The offset still uses `sentAt - record.timestampMillis`, divided by 1000 and clamped at 0, and the flush condition keeps `>= 50` and `>= 300000L` with `lastFlushMillis = now`. In `getClientId`, the empty-or-null check on the cached ID and the null fallback to "" for the Android ID must keep the same shape. No new name may shadow a field such as `lock`, `pendingProbes` or `lastFlushMillis`.

The same kind of cleanup is going through other classes, such as `TvMainClickListener`, `WorkCallable` and `ServerLatencyTest`, which get descriptive constructor and local names. I should still look at whatever `DeferredTask` kind 6 does to confirm it passes the batch straight into `sendProbes`, so the shared name `batch` is accurate, but its code needs no change for this.

A test should pin down behaviour that must survive the renaming. The first probe after start-up flushes at once, because `lastFlushMillis` starts at 0. After that, probes are held until 50 are queued or five minutes pass. An empty batch sends nothing. Offsets come out in whole seconds and never negative, so a probe 2500 ms old gives 2. `user_hash` is omitted for a blank or missing email. Once a client ID is stored, `getClientId` returns the same value on the next call.